The manager tests drive init by calling initsdk directly with an init listener and checking its raw codes ("fail:10001", "success"). That is not how the host app uses the manager: it opens a book and expects the open call to initialise the SDK first. So the tests pin a call order the app never uses, and they miss the codes the app actually sees. The tests should go through the book-opening call. When the server refuses the app, opening should report "003" and leave the SDK uninitialised. With the right secret it should report "200". A book that is not in the list should still report "002".

Right now the test class has two helpers. goRealBook collects the codes from an OpenBookCallBackListenter until the expected count arrives. initsdk wraps sdk.initsdk in an InitAndOpenBookListener and waits until a result string is set, then returns either the success code or "fail:" plus the failure code. Both tests call initsdk by hand before opening anything. The first asserts "fail:10001" with the wrong secret and "success" with the right one. The second runs initsdk and only then opens "old1".

That order hides the real contract. The host app calls openAllSdkBook and relies on it to run init itself. If that inner init failed, or the failure code it passes on drifted, these tests would stay green. I want every test to start from a fresh initData and go straight to an opening call, asserting the codes the app's OpenBookCallBackListenter receives.

I also don't want a second copy of the collecting logic for openAllSdkBook. Instead I'll make the collector generic: a small functional interface, Open, that takes the listener and starts whichever opening call is wanted. A static codes(Open, expected) then gathers codes into a CopyOnWriteArrayList and waits exactly as goRealBook does today. goRealBook becomes a one-line lambda over codes. Once nothing uses initsdk or InitAndOpenBookListener, both can go from the test. The class comment should then say "init before opening" rather than "init codes".

The first test becomes: initData with "other" as the secret, open "old1" through openAllSdkBook, and expect exactly ["003"]. isHasInit must still be false afterwards. Then initData again with "secret1" and the same open must give ["200"]. That second step matters. It shows that a refused init leaves no stale state that blocks a later, correct init. I'm assuming "003" is the code openAllSdkBook reports when its inner init fails. I still need to check the manager's open path to confirm that, and that it reports exactly one code in that case. The server's own 10001 is no longer asserted, because the app never sees it.

In the second test I'll replace the initsdk-then-goRealBook pair with one openAllSdkBook call for "old1" expecting ["200"]. That call both inits and fills the book list. goRealBook("nope") should then still give ["002"]. The later part, with the server stopped and the book opening from the cached list, stays the same. It now simply depends on the list that openAllSdkBook fetched.